Several Robolectric tests that talk to the stub site server each repeat the same boilerplate. They start SiteServer through reflection with the data.json path, write a site's domain setting into SiteStore preferences with runBlocking, and walk up from a text view to its clickable parent to tap it. CreatorsScreenTest is one of them. The copies drift apart, with private helpers in one test and inline loops in another. The tests should share one way to do each of these steps so they read as user steps and are easier to change in one place.

CreatorsScreenTest starts the server by calling SiteServer.start reflectively with port 0, the stubs/server/data.json path, no login and logging on. It then fetches SiteStore from the component and edits its preferences inside runBlocking to set the Kemono domain key. To open a creator it walks up from the name's TextView until it finds a clickable view and calls performClick. CreatorsDirectoryTest, ErrorDetailsTest, StorageCachesTest and AppStartTest carry the same pieces in near-identical form. ErrorDetailsTest even has private tap and setKemono helpers.

AppStartTest already holds shared statics like pointSites and awaitText, so that is where the helpers belong. startServer takes the login and logging flags, since the tests differ in those. pointSite sets one site's address and pointSites loops over Site.values() calling it. Each pointSite call runs its own edit rather than one batched edit. That is fine for tests. tap keeps the same walk-to-clickable-parent loop. I could have introduced a separate test-utilities class, but the other tests already reach into AppStartTest, so adding there avoids another file. In this test the component is still needed for the view model, so it stays. The local SiteStore and the java.nio.file Path and Paths imports go away. BuildersKt and EmptyCoroutineContext are still used for reading model.effects, so those imports stay.

Behaviour must not change. The server still runs with login off and logging on here, and Kemono still points at the local /site1 address. The tap still reaches the clickable card, so OpenCreatorProfile should still carry KEMONO, patreon and 1001. The existing assertions in each converted test are what pin this down. ErrorDetailsTest's switch of Kemono between an unreachable address and the server exercises pointSite being called more than once.